A few helpers in this utility class create objects of project-local types where callers expect the real Compose and Kotlin types. wrapBitmapInGroup is declared to return an AndroidImageBitmap but builds a BitmapWrapper. uninitializedProperty returns a NothingValueException. These helpers should produce the genuine framework and Kotlin types, so the code type-checks and matches what callers catch and use.

Right now wrapBitmapInGroup starts a replace group with the given key and then returns a new BitmapWrapper, even though its declared return type is AndroidImageBitmap. uninitializedProperty calls PreconditionsKt2.failIllegalStateNothing(name) and then builds a NothingValueException, which is only there so call sites that need a value have something to throw or return. Both local types stand in for things the libraries already provide. For the bitmap I can construct androidx's AndroidImageBitmap directly. For the exception the natural type is kotlin.UninitializedPropertyAccessException, so I import it and change the return type to match.

The same BitmapWrapper-to-AndroidImageBitmap swap is happening at other call sites, so this helper should follow along. I probably keep the failIllegalStateNothing call first, since it is what actually fails with the name. A check should confirm that wrapBitmapInGroup returns an AndroidImageBitmap holding the bitmap it was given, and that uninitializedProperty's declared type is UninitializedPropertyAccessException.